The email field layouts in ActionCardItem build their padding, width fraction and box measure policy through helpers with opaque names like c_2.h, d_2.b, d0.n_2.d and I0.c_2.X. A reader cannot tell which is padding, which is a width fraction, or what alignment the box uses. These calls should use readable padding, size, box and alignment helpers, matching the other layout lambdas, with no change to what renders.

In the padded branch, ActionCardItem wraps Modifier.Companion with androidx.compose.foundation.layout.c_2.h(…, 24) and builds the box policy with d0.n_2.d(I0.c_2.X, false). The other branch passes androidx.compose.foundation.layout.d_2.b(Modifier.Companion, 0.6f) as the text field's modifier. The nearby comment calls the first a padded box. In the sibling lambdas, c_2.h sits where padding belongs, d_2.b takes fractions like 1.0f and 0.6f for widths, and I0.c_2.X is the alignment paired with a plain box. So I read these as padding, fillMaxWidth and a top-start box policy.

I'm switching this file to PaddingModifiers.padding, SizeModifiers.fillMaxWidth and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and adding those imports. I'm making the same swap in SettingsRowItem, MainScreenLambda and FormContentBlock so every layout lambda reads alike. I'm leaving the variable name defaultMinSize as is, even though it now holds a fillMaxWidth modifier. Renaming it is a separate cleanup, and I need to check for any other uses of it first. I'm also leaving k0.a0_2 keyboardOptions untouched, because this work covers only the layout helpers. The main risk is picking the wrong alignment. If X is not top-start, the field moves. So I'll check the I0.c_2 constants against the Alignment companion before relying on it.

A test should render both constructor variants and check three things are unchanged: the 24 padding around the field, the 0.6 width fraction, and the child's top-start placement.